The download request code and its neighbours get their log tags from a helper named `c0_2.S`, which is imported from `kotlin.collections`. That name is unreadable, and it looks like it belongs to the Kotlin standard library. The log tag helper should live under a clearly named app-owned helper with a descriptive method, so the logging calls say what they do.

Right now `DownloadRequest` logs progress in `onDownLoading` and logs the final progress after `daoSuccess.markFinished` through `AppLogger.logDebug(c0_2.S(this), ...)`. The tag helper is pulled in with `import kotlin.collections.c0_2`, which puts app code inside the stdlib package and gives no hint of what `S` returns. The helper itself is probably unchanged in behaviour. The need is readability and correct ownership, not a fix to the log output. So I am routing the calls through `app.outlined.AppHelpers.logTag(this)`, keeping the same receiver and the same message strings.

The same helper is used in `DownloadTask`, `RecorderModel`, `DispatchRunnable`, the two cloud download engines, `ShapeSlotAdapter` and a Java stream listener. The listener already imports `app.outlined.c0_2`, which suggests the class really lives there. All of these have to move together, or the old import stops resolving. Other members also get readable names: `v` becomes `toDeviceTimeFormat`, and `O` and `N` become disconnect and quality logs. `AppHelpers.c` keeps its short name, because I am unsure what it does. A compile of every caller is the main check. A test could confirm that `logTag(obj)` returns the same tag the old `S` did.